When a photo is shared to Gmail, the message body doesn't reliably show the Play Store link as plain text. The outgoing intent also declares the image as PNG, though the shared photo is probably a JPEG. Shared emails should carry the store link as readable text, and the image should be declared with the correct type, so receiving apps handle both properly.

Today the Gmail branch in ShareActivity puts EXTRA_TEXT as a Uri object from Uri.parse rather than as a String. EXTRA_TEXT is documented as a CharSequence, so receivers that read it with getStringExtra or getCharSequenceExtra probably get nothing or handle it inconsistently. That explains the missing link. I'll pass the link string directly. Calling toString() on the parsed Uri would also work, but the parse adds nothing. The intent type is also set to image/png before startActivity. The photos are probably saved as JPEG, so I'll change it to image/jpeg to match what is actually attached. That still needs a check against how the file is written.

The same share code is repeated in ShareFragment and FragmentMainActivity, and each needs both fixes, or the behaviour will differ by screen. The subject strings stay as they are. The try/catch around the stream grant is untouched. A test should confirm that the built intent carries EXTRA_TEXT as a String and has type image/jpeg. It should also confirm that non-Gmail targets still get no subject or text.